The activity launch and finish helpers are called as top-level functions that take the activity as their first argument. That is clumsy at every call site. Callers should instead invoke them directly on the activity, the way other screens already do, so that navigation code reads consistently across the app.

Right now FilterPromptActivity passes `this` as the first argument to `launchActivityForResult` in both `launchPairingFlowActivity` and `launchScanBarcodeActivity`. Both launches use request code 4 and the slide flag true. The helper is being reshaped so that it works on the activity itself, which means the explicit receiver argument has to go. The other call sites in the pairing, replacement and indoor-monitor screens get the same treatment, and so do the `finishWithSlideTransitionAndResultData` calls. In the upload screen the boolean named argument becomes `withSlideTransition` instead of `closePrevious`.

I keep the request code, the intents built by `PairingIntroActivity.newSensorIntent` and `ScanBarcodeIntroActivity.newFilterIntent`, and the `true` flag exactly as they are. The only difference should be how the helper is called. Both launches still share code 4, so results stay distinguished by the RESULT_DATA extra. A test should check that each method still starts the expected activity for result with request code 4 and the slide transition applied.